Tests that open LoginActivity under Robolectric break because the test app's package has no signing signature, and LoginActivity logs a hash of that signature. Every test should run against a package that looks signed, the way an installed app would.

AppTestCase is the shared Robolectric base class. Today it only starts the API once, through a system property, and offers a helper that runs the main looper until a condition holds. Under Robolectric the package info for the app carries no signatures. LoginActivity reads its signature to log a hash, so it probably fails or logs nothing useful when a test launches it. The problem is in the test environment, not the app: an installed app is always signed. So I am giving the package a fake signature rather than putting guards into LoginActivity.

I will add a @Before method that sets a single Signature built from a fixed hex string on the package info, using the shadow package manager's getInternalMutablePackageInfo. I will also expose a static overload that takes a Context. Tests that build their own context or application can then sign that package too. This needs the Signature, Before and RuntimeEnvironment imports, and it relies on shadowOf already being imported. A test should check that LoginActivity starts cleanly with the signature in place.